The contacts test helpers tap views that no person could tap. They force each list to lay out at a fixed 1080×5000 size and then call performClick directly, so a row or checkbox that is hidden, has no size, or sits outside the window still gets "tapped". The Contact tab is found by an id that the Contact page's list also uses, so a helper can hit the wrong view. Taps in these helpers should succeed only when a person on a device could make them, so the tests catch layout and visibility bugs instead of hiding them.

Right now `rows` measures and lays out the RecyclerView at a made-up 1080×5000 before reading its children. `clickRow` waits until the list has a view holder at the position, calls `performClick` on its itemView, and idles the main looper itself. `tick` calls `rows` only to force that layout and then calls `performClick` on the matching CheckBox. `storeColleagues` uses `click(main, R.id.contact)`, but the Contact page's list has the same id, so an activity-wide lookup may find the list rather than the tab. None of this checks that the target is shown or has an area in its window.

The base class is gaining a tap that first brings the view into view as a scroll would, requires it to be shown with a width, a height and an area in its window, then clicks and runs the looper. There is also a shared row lookup that waits for the adapter to hold the position; it probably now lives in the base class. Screens now start in stages and are made visible after their local reads deliver, so the real layout pass should give the lists their children. That means every forced measure/layout here goes. `clickRow` becomes a tap on that row, `tick` taps the checkbox, and `rows` just reads the children it finds. For the tab, I walk from the `R.id.work` tab up to its parent and search there for `R.id.contact`. That pins the lookup to the tab bar and avoids relying on lookup order.

There is one edge I need to watch. `tick` only looks through the list's current children. Without the tall forced layout, a person further down may have no child yet, and the loop then falls through to its fallback. This still needs a check against the picker tests. The tests should fail when the target is hidden or has zero size, and they should still pass the existing contact and group flows.